The company screen tests call CompanyScreenSupport.newTest() before each test, but nothing cleans up after each test. State a test leaves behind can carry into the next test and make the suite order-dependent or flaky. Every such test class should finish each test with a matching teardown, including the company logo screens.

Right now CompanyLogoScreensTest has only a @Before method. It starts a fresh company test, logs the company in, grants the image permission and builds the logo activity. No method runs when a test finishes, so anything newTest() sets up, probably the test server and its state, is not torn down. The same gap exists in the other company screen test classes: signature, bank info, company info, e-invoice info, incoming invoices and select-objects popups. The new e-invoice tests need the same pairing.

The cleanup logic belongs in one place, a CompanyScreenSupport.endTest() that mirrors newTest(). Each class then gets an @After method that calls it, along with the org.junit.After import. I still need to check that endTest() copes with a test that fails partway through setup. The check that matters is that the tests pass both alone and as a full suite.